The HTML page fetch in DocumentFetchTask goes through an HTTP client with an unclear name, `t`, and a call named `a`. That makes it hard to tell what the request is or whether it blocks. The fetch should read plainly as a synchronous GET on the loopj HTTP client, matching the other fetch tasks, with no change in behaviour.

Today DocumentFetchTask builds a `t` and calls its `a` method with the application context, the url and a DocumentResponseHandler. The handler fills `result` and body. The comment already says `result[0]` is read as soon as the call returns, so the task succeeds only if the request has finished by then. That only works if the client is synchronous. The unclear names hide that requirement, so a reader cannot check it. The config tasks are moving to `SyncHttpClient` with `addHeader`, `get` and `post`, and this file should follow the same pattern.

I am replacing `new t().a(...)` with `new SyncHttpClient().get(...)` and swapping the import. The arguments stay the same. I keep `VpnDefenderApplication.getAppContext()` here instead of the `VpnHost.context` the config tasks use, because this UI task already gets its context that way. No Authorization header is added, since none is sent today. The asynchronous client is not an option, because `result[0]` would be read before the handler runs. I still need to check that DocumentResponseHandler extends a handler type that `SyncHttpClient.get` accepts, and that its callbacks run before `get` returns. A test should confirm that a successful response gives a true result with the body filled in, and that a failure gives false.